The avatar pendant repository still exposes its fetch methods through single-letter RxJava names: the return type g.a.b0 and the operator calls p and a. Elsewhere the reactive layer is moving to the readable io.reactivex API. These two methods should return a standard Observable and use named operators, with unchanged behaviour, so callers and maintainers can read and compose them like the rest of the code.

Today fetchAvatarPendantsById and fetchAvatarPendants call the session service. They map each response into a copied ApiResp whose data is converted by toAvatarPendantInfos, and they apply RxUtils.mainThreadTransformer. All of this is written through the opaque names b0, p and a. The other files moving in the same direction already map p to map and a with a transformer to compose, and they replace b0 with Observable. I follow the same mapping and leave the lambda bodies exactly as they are. The null-or-empty-data case in the doc comment stays handled by toAvatarPendantInfos.

I spell the type as io.reactivex.Observable, fully qualified, as TopicRepo does. That avoids touching imports here. It only compiles if fetchAvatarPendantsByUid, fetchAvatarPendantList and mainThreadTransformer now use the io.reactivex types, so those still need a look. Callers that subscribe to these methods probably also need their a(...) calls renamed to subscribe, and their observers' a overloads renamed to onSubscribe, onNext and onError. A test should check that a response's metadata is copied, that its data comes back as converted pendants, and that null data yields an empty list.